The 查询 button on the 包区信息 screens (设备厂家, 路由器配置存档, 通过设备型号 support search, and 电路查询) ignores what is typed in the search box. It always comes back with the same full list, so finding one vendor, archive, support contact or circuit means scrolling. Searching should return only the entries that match the entered text, for example just 华为 when "华为" is typed. A second search on the same screen should replace the earlier results. The area-info tests should check this filtering instead of relying on the fixed order of an unfiltered list.

Right now the test helper `search(Activity)` only clicks `govmanage_btn_search` and waits until `govmanage_list` has an adapter. It never types anything into `govmanage_edit_search`. The assertions therefore pick rows by where they fall in an unfiltered list. The 中兴 dial button is row 1 of the maker list, the 陈工 support contact is row 1, and the 江西银行 circuit is row 1. That fits the complaint that the keyword plays no part in the query, and the test would not notice if it did. I'll fix the screens so the text in the search box narrows the results, then have the test prove it.

The helper takes a text argument, writes it into the `govmanage_edit_search` EditText, and then clicks the button. One trap is that `Jobs.waitFor(() -> rows.getAdapter() != null)` is satisfied at once on a second search in the same activity, because the adapter from the first search is still attached. The maker tab searches twice, first 华为 and then 中兴. To keep the wait honest, the helper sets the adapter to null before clicking, so the wait only ends when the new results are attached. I prefer this to comparing adapter instances or counts, because the list screens probably rebuild their adapter on each search, and a null check doesn't depend on that.

The assertions move to filtered results. Searching 华为 must give exactly one row, which pins the filtering itself and not just the first row's content. The dial test now searches 中兴 and uses row 0, so it no longer depends on where 中兴 sits among all makers. The archive search uses 南昌. The support search uses ZXR10 and expects row 0 to begin with "陈工   ZXR10 M6000 中兴江西分公司". That row text now includes the model, so either the row layout or the fixture data for that tab has to carry the model. I still need to check which one, and adjust it where needed. The circuit search uses 江西银行, and the item click moves to position 0 so it opens the matching circuit's contacts and leads to the same `tel:10000000001` dial.

Beyond the test, each of these activities has to read `govmanage_edit_search` when the button is pressed and pass the keyword to its query, or filter on it. That covers `ManageList_GOV_MCAct`, the path-trace archive list, the MS support tab and `ManageList_GOV_PathAct`. Any fake backend the tests use also has to honour the keyword. An empty keyword should probably still return everything, so that pressing 查询 without typing behaves as it did before. Matching should be substring matching, since "华为" has to find 华为技术有限公司 and "ZXR10" has to find a row where ZXR10 is only part of the text.

The test should fix these points: a keyword filters down to matching rows only (the count of 1 for 华为), a second search replaces the first, position 0 after filtering is the expected entry on every tab, and the per-row dial button and item click still act on the filtered row.